In the request interceptor, the local variables holding the request builders, both for the normal authenticated request and for the token exchange request, are named `request1`. The name hides that it is a builder, not a request, and makes the code harder to follow. Give these locals a clear descriptive name. Request behaviour must not change.

In two places the interceptor takes an existing request and calls `newBuilder()`. The first sets the rebuilt URL and adds the access token under `AUTHORIZATION`. The second, in the refresh path, switches to `get()`, points at the `api/v5/authentication/exchange` path on `baseURL`, and adds the refresh token. Each result goes into a `Request.Builder` local called `request1`. That name reads like a `Request` and sits next to `request`, `newRequest` and `exchangeRequest`, which invites confusion about which object is which. I'm renaming both locals to `requestBuilder`. The two are in separate scopes, so they don't clash, and no other files need changes.

I'm leaving the surrounding logic as it is. That includes the `instanceof Request.Builder` check that picks between `build()` and `OkHttp3Instrumentation.build(...)`. Its purpose is unclear, but changing it goes beyond a rename. This is a pure rename, so the interceptor's behaviour stays the same. Existing tests, if any, should still pass. At most a test could confirm that the outgoing request carries the access token header and that the exchange request is a GET to the exchange path with the refresh token.